Many callbacks, runnables and listeners across the player code start by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local `animationDuration` that nothing ever reads. It is dead noise, draws unused-variable warnings, and makes readers look for animation logic that is not there. These unused locals should go, with no change in behaviour.

In PlayerActionTask, the movie-retry path and two other branches each declare `int animationDuration = MainActivity.DEFAULT_ANIMATION_DURATION;` and then never use it. The same dead local turns up in LoadCategoryTask, StreamClickRunnable, CategoryKeyListener, ChannelInfoUpdater, ResizeDialogOnShow, ChannelUpdateTask, ApplyTrackOverrideTask, FocusHighlightListener, EpisodeRecoveryHandler, GridKeyListener, SeriesLoadTask, MoviesLoadTask and StringFunction. Reading the field has no side effect. If it is a compile-time constant it does not even trigger class initialization beyond what the surrounding code already does. So deleting each declaration cannot change behaviour.

I considered routing real animation calls through the value instead. But none of these methods animates anything, so that would add behaviour rather than clean up. The one thing to check at each site is that no later line in the same scope reads `animationDuration`. Switch cases with braces keep their scopes separate, so removing it in one case does not affect another. DEFAULT_ANIMATION_DURATION itself stays, because code elsewhere probably still uses it. No new test is needed beyond a clean compile and the existing suites passing unchanged.